The response helper `StringUtil.isFail` returns true when a server reply succeeded, so every call site reads backwards. In the password-change screen, the code countdown and the "修改成功" close hang off a check named "fail". Callers across the app should read as what they mean: a true result means the request succeeded.

Right now `ChangePwdActivity` starts the 60-second `RegisterTime` countdown on `binding.tvModuleGetCode` only when `StringUtil.isFail(s)` is true. Otherwise it shows the response through showFail. The submit callback likewise toasts "修改成功" and calls finish() on a true `isFail`. The behaviour is correct, but the name says the opposite of what the check tests. The comments have to spell out that "true from isFail" means success, and this invites someone to "fix" it by negating. I rename to `isSuccess` rather than inverting the method's logic and flipping every caller's condition. Renaming keeps the truth value identical, so no branch changes meaning, and the risk is purely mechanical.

The rename has to reach every caller. That includes the negated `!isFail` guards in many activities and fragments, the positive checks in list loaders, and the assertion in `UserOrderJobsTest`, which should still pass unchanged in meaning. The comments that mention `isFail` get updated too. The definition in `StringUtil` itself probably needs the same rename.